The daily CP execution screen misbehaves in several ways. After Retry, the SPO and area lists fill up with duplicates. A punch can be tapped twice while its database writes are still in progress. If the location never arrives, the screen waits forever. If a database read is cancelled, the progress bar spins with no message. Location and countdown timers keep firing after the view is gone. Every path should end in a usable screen: no duplicate data, no double punches, a clear message when location or the network fails, and nothing running after the screen closes.

The Retry path recreates the view, and onCreateView builds a new cpPointsMap. The comment there admits that listOfMySPOs, listOfSPOsWhoHaveCPs, areaList, spoAndAreasMap and counter keep their old contents. Each reload therefore adds to stale data, which is where the duplicates in the spinners come from. The cheapest fix is to clear those collections and zero counter next to the map reset, so a recreated view always starts empty. Making the fields local would touch far more code that reads them. I will update that comment to say they are now reset.

The punch is a chain of Firebase writes. The coordinates go to "All Coordinates", the role-wise record to "All Attendances", then the national copy, then the team-wise copy. setScreenUnTouchable is meant to lock the screen for the whole chain, but each intermediate success listener calls setScreenTouchable before starting the next write. The window unlocks partway through, and a second tap can start a duplicate punch. I will take the unlock out of those intermediate success listeners and leave it on the failure paths. The final team-wise success should be the only success that unlocks. I still need to confirm that addToTeamWiseAttendancesSortedByDatesInFirebaseDatabase really does call setScreenTouchable on both its success and failure. The javadoc on setScreenUnTouchable should say this too.

In setTimerIfLiveAddressIsNullAsYet, when the timer finishes with both coordinates still null, it calls itself again. Nothing limits this, so the screen stays locked with the progress bar showing for as long as location never arrives. I will stop retrying at that point. The progress bar should be hidden, the screen unlocked, and showDialogIfSystemIsUnableToFetchYourLocation called so the user knows why nothing happened. I should check that this dialog works when reached from here. The user can simply tap again once location is available, which is better than a silent loop.

Lifetime is the next problem. setTimerTillLocationIsNull starts an anonymous ten-second CountDownTimer that nothing can cancel, and countDownTimer is never cancelled either. Either one can finish after the view is destroyed and then touch progressBar or call requireActivity. I will store the location timer in a new field and cancel both in an onDestroyView override, before the call to super. onDetach already dismisses the snackbar, so this follows the same pattern for the timers.

Two ValueEventListener onCancelled bodies are empty, including the one for "Time-barred-cp". A cancelled read leaves the progress bar spinning with no feedback. I will hide the bar and call showIndefiniteSnackBarWithMessage with "An uncertain network error. Please try again". That matches how other errors surface in this screen, and the snackbar gives the user a way to retry. The comment about the time-barred read will drop its mention of cancellation. In the timer's onFinish that loads SPOs, checkMorningTimeEligibility currently runs even when listOfSPOsWhoHaveCPs is empty. It probably reads spinner state that only exists once the area spinner is set up, so it belongs inside the existing size check.

Tests should cover several paths. After Retry, the spinners must hold the same SPOs and areas as on the first load, with counter back at zero. During a punch, the window must stay untouchable until the team-wise write finishes, and any single failed write must unlock it. With location stubbed to stay null, the location dialog must appear after one wait rather than a loop. A cancelled read must show the snackbar with the progress bar hidden. Leaving the screen mid-timer must cause no callbacks and no crash from requireActivity.